The shared helper class that implements CharMatcher also carries two emoji-font routines: one builds a default emoji configuration by finding a system-app font provider, and one parses emoji metadata out of a mapped font buffer. They have nothing to do with the class's purpose, and they tie it to emoji2 library internals, a provider-query helper and NIO buffer classes. That makes the class harder to understand and keeps these dependencies in place. I want these routines gone from this class, with no behaviour change for the app's other helpers and emoji support still working.

Right now `g_2` has two emoji routines. `createDefaultEmojiConfig` asks the package manager, through `ProviderQueryHelper`, for content providers that answer the "androidx.content.action.LOAD_EMOJI_FONT" intent. It takes the first provider whose application has flag bit 1 set (FLAG_SYSTEM) and builds a font request through `s0_2.l`. It returns a `t_2` config, or null if there is no provider or `NameNotFoundException` is thrown, which it logs with `Log.wtf`. `readEmojiMetadata` works on a duplicate of a `MappedByteBuffer`. It reads an unsigned 16-bit table count and rejects anything above 100, then scans for tag 1835365473. Inside that table it looks for an entry tagged 1164798569 or 1701669481, switches to little-endian, and returns a `b_2` flatbuffer table. Every failure path throws `IOException("Cannot read metadata.")`.

The problem is where this code lives, not how it behaves. `g_2` is a general-purpose utility class. These two methods are the only reason it imports `Intent`, `ProviderInfo`, `ResolveInfo`, the emoji2 `t_2`/`u_2`/`v_2`/`b_2` types, `ProviderQueryHelper`, `IOException`, the NIO buffer classes and `Iterator`. As far as I can tell the emoji2 library does this provider lookup and metadata parsing itself, so these copies are probably unreferenced. Before deleting them I still need to search the project for callers of both method names.

I considered moving the methods into a dedicated emoji helper instead of deleting them, so any remaining caller keeps working. But that would keep a second copy of library behaviour that can drift from the library's own version. If a caller turns up, the better fix is to point it at the library's entry point, not to keep this code around. So the plan is to delete both methods outright and drop the imports only they used.

I need to be careful with what stays. `s0_2` is still built elsewhere in the class (`new s0_2(contentRoot, 0)`), so only the no-arg construction and its `.b`/`.l` use go away. `ApplicationInfo`, `PackageManager`, `Context` and the collection imports `ArrayList`, `Collections` and `List` stay, because other parts of the class still use them. I'll check whether `Log` and `CloudRepository.checkNotNull` still have other users before touching those imports. `sizeOrDefault` sits between the two removed methods and must stay exactly as it is: only the exact value -1234567890 maps to the byte string's size. While cutting around it I need to make sure its closing brace ends up correct.

This sits inside a broader cleanup. Other files are swapping imports for concrete library types, such as zxing's `BitMatrix`, RxBinding's `RxView` and `PictureThreadUtils`, and routing callbacks to their proper packages. Some of those files may have called into these emoji helpers, so I'll grep the whole project rather than only this file. If `ProviderQueryHelper` or the emoji-specific `s0_2` behaviour ends up with no users at all, I'll note it as a candidate for later removal and not remove it here.

For verification, the first check is that the project compiles with no unresolved references to `createDefaultEmojiConfig` or `readEmojiMetadata`. The behaviour worth covering is that the remaining helpers still act as before. A unit test should check that `sizeOrDefault` returns the byte string's size only for -1234567890, and returns any other value, including other negatives, unchanged. On a device, emoji rendering that depends on a downloadable system font should still work, which confirms the library's own configuration path is being used.